The names around the phone-binding screen mislead. The lifecycle hook this activity overrides is being renamed across the activity hierarchy, and the dialog callback used on a successful bind is named for binding although it probably just closes the screen on OK. Names should describe behaviour, with no change in behaviour.

Today LoginBindPhoneActivity overrides initContent with an empty body, marked @Override. Because the hook is being renamed in BaseActivity, this override has to follow or the build breaks. It stays empty here. In handlerBandUIData, state "000" opens the one-button "提示" dialog with BindSuccessCallback. Any other state opens it with false and a null callback. I want to keep that branching exactly as it is. BindSuccessCallback probably does nothing bind-specific and only finishes the activity when OK is pressed, so I am giving it a name that says that. I am not adding a second class, because that would duplicate it. The Javadoc above the method names the callback, so it has to change with the rename.

Other activities and callers change at the same time. MessageCountListener will call initListener on its activity where it used to call refreshUnreadCount. I still need to check that the target activity's initListener really does the unread-count refresh, so that this is not a silent change in behaviour. A test should confirm two things: state "000" yields a dialog whose OK closes the activity, and any other state yields a dialog with no callback.